The AppsFlyer one-link code still calls the old recorder and tracker methods for conversion results and deep links. The rest of the SDK is moving to a renamed record API, so this code falls out of step with it. It should report through the same record API as the other modules, and behave exactly as it does today.

Today the conversion listener reports success and failure through `RecordRegistry.getSdkTracker().trackConversion`. On failure it passes a map holding only the "error" message. `DefaultLinkTracker.track` sends each link to `getGameRecorder().recordDeepLink` and then to `getSdkTracker().trackDeepLink`. Other modules, such as `DeepLink` and `InitAssistPlatform`, are moving to the renamed registry methods, including `getSdkRecorder()` in place of `getGameRecorder()`. The old names in this class probably will not resolve once the registry interfaces change, so I need to move these call sites over too.

I am not adding an adapter, because the other modules call the new names directly. I will keep the arguments, the "success" and "fail" status strings, and the order of calls: handleConversionData still runs before the success report, and the recorder is still called before the tracker in `track`. What remains is to check that no other caller still uses the old names. A test should show that a conversion success or failure reaches the install callback with the right status and map, and that one link reaches both the recorder and the tracker, once each.